Our binding classes push text into views through a homegrown TextBindingAdapter, and its copies live in several packages (bindingadapters, adapters, app.binding.text). EntryFormBindingImpl and the other binding implementations each import whichever copy they happen to see. We want every binding to use the standard AndroidX data-binding text adapter instead. That gives one consistent implementation of setting text, watching text changes and reading edited text back, and lets the duplicated local helpers be retired.

In EntryFormBindingImpl, the caption text, the input field's text, the text watcher and the inverse-binding listener's read-back all go through bindingadapters.TextBindingAdapter. The calls used are setText, a five-argument setTextWatcher installed only on a full rebind (the 0x10 bit), and getTextString inside onChange, which writes the edited text back into inputValue. androidx.databinding.adapters.TextViewBindingAdapter offers static methods under the same names. Because the signatures line up, I can swap the import and the class name and leave the argument lists as they are. I'd rather do that than keep a thin local wrapper or merge the scattered copies, which would just be one more version to maintain.

The dirty-flag masks, the once-only watcher installation and the null handling stay the same. What I still need to check is whether the local setText did anything beyond the AndroidX one, such as skipping an update when the text is unchanged. The input field's two-way binding depends on that, because re-setting identical text while the user is typing could loop or move the cursor. The same swap has to happen in every binding that imports any of the TextBindingAdapter copies, including TitleBinding, LinkTextBinding and DetailRowBindingImpl. A test should check that editing inputField updates inputValue, that setting inputValue updates the field without feedback, and that the caption and the null-value cases render as before.